When demo is logged in on one device and another of demo's devices publishes a vault event (for example a shared file) on a shared relationship channel, this device echoes it back to demo as a notification. A user should not be told about their own activity. Such events should be handled quietly, with no notification shown.

Right now the PubNub event receiver handles every event published on a relationship channel such as ao_chatfoss_101 the same way. It seems not to check who published it, so a VaultEvent whose publisher is "demo" reaches demo's own device. It probably produces the notification under id 1005000, and tapping that opens ContactActionsActivity with rel_id and rel_name, which the existing test already exercises. The fix belongs where events are dispatched: compare the event's publisher with the logged-in system user and drop matches before notifying. Checking there, rather than inside each notification builder, also covers the own-log-out echo on the user's private channel, which the repository test for the log-out flow now pins down.

Testing a negative is tricky, because I need to know the event was actually processed before asserting that nothing appeared. Events on one subscription arrive in order, so I publish the own event, then have OtherClient join "anna" on the same channel. I wait until UserPresenceReceiverTest.online("anna") is true, which means that helper must become public. Then I assert that notification 1005000 is null.